When a member submits the registration form and then leaves before the server answers, for example by pressing back to the login form, the late response crashes the app. This happens whether the registration succeeds, is refused, or fails on the network. A successful registration should still log the new member in and show the success toast even if the register screen is already gone. Refusals and failures should simply not be shown when there is no screen to show them on. People who navigate away while the registration is still running should not lose the account they just created or see a crash.

In the Retrofit callback for the register call, the success path stores the member through AppController, sends the login broadcast and shows a toast. The toast is built from the application context, but its text comes from the fragment's getString. After that the code calls getActivity() to start ProfileDetailActivity. The error branch and onFailure both call getActivity().findViewById(...) to show a snackbar. If the fragment has been replaced or detached, getActivity() returns null, and getString on a detached fragment throws, so each of these paths can crash.

The fix keeps the side effects that matter and guards only what needs the activity. Storing the member and sending the broadcast already come first, so the member stays logged in. I build the toast text with AppController.getInstance().getString so the toast works without a host. Then I return early when getActivity() is null, before building the intent. For the snackbars I skip the call when there is no activity rather than fall back to a toast. The error goes nowhere anyway once the user has left. LoginFragment's callbacks have the same pattern and get the same guards. Its comments also say the member stays logged in when detached.

Tests should cover two cases. First, an error status keeps the member logged out and the activity open. Second, with server replies held, fill the form, press back so LoginFragment is back in the container, then release the replies. The member should be logged in with the entered email, and the latest toast should be the register success message.